The static setter on WeiboDetailPageView that stores the fetched ActionGroup2 page is named setHtml, yet it stores structured page data rather than HTML. It also does not mirror its getter, getPageData. The setter should be named to match what it holds and pair with the getter, so callers read clearly.

Right now WeiboDetailPageView exposes setHtml(v, page), which just assigns an ActionGroup2 to v.page. getPageData(v) reads that same field back. The name setHtml is misleading. The value is the whole page result, and HtmlLoadRunnable later reaches into its status.success and detail.html fields. Renaming the setter to setPageData makes the accessor pair symmetric and says what is actually stored. I'm keeping it a static accessor taking the view, like its neighbours, rather than making the field public or changing the access style, so the edit stays a pure rename with no change in behaviour.

The caller I need to update is HtmlLoadRunnable, which stores the result of OrderApi.fetchPage. Other references to setHtml in the project still need a search so nothing is left pointing at the old name. The compiler will catch any that are missed. Nearby helper classes get similar naming cleanups at the same time: ErrorDialogRunnable's field becomes loader, the listeners' field becomes errorDialog, and ItemChoiceListener's field becomes result. There is no logic to test beyond confirming that a page set through setPageData comes back from getPageData.